The collections screen still creates and reads its view binding through opaque viewbindingdelegate helpers (`k_2`, `l_2`) called with a bare numeric flag. Because of this, its intent is hard to read and it does not match the other screens, which are moving to the library's named API. The fragment should obtain and read its binding the same readable way, with no change in behaviour.

Right now `CollectionsFragment` keeps its binding in a field typed as `l_2` and builds it in the constructor with `k_2.c(this, CollectionsFragmentBinding.class, 2)`. `getBinding` calls `a(this, $$delegatedProperties[0])` on that field and casts the result. Nothing in these names says what they do, and the trailing `2` is a magic number. `HomeFragment` is already being switched from `ViewBindingDelegates.viewBinding(..., 2)` to `ReflectionFragmentViewBindings.viewBindingFragment(this, HomeFragmentBinding.class)`. The activities are moving from `h_2.a(..., 1)` to `ReflectionActivityViewBindings.viewBindingActivity(..., CreateMethod.BIND)`. I want this fragment to follow the same fragment pattern.

So I type the field as `ViewBindingProperty` and create it with `viewBindingFragment(this, CollectionsFragmentBinding.class)`, which is the two-argument form `HomeFragment` uses, with no extra flag. In `getBinding` I read it through `getValue(this, $$delegatedProperties[0])`. I could have kept the old helper and only renamed the field, but then the unclear entry point and its numeric argument would stay. The fragment contract stays the same: the binding is valid only while the view exists, after onCreateView. I should check that `viewBindingFragment` binds to the fragment's existing view in the same way the old call did, and not by inflating a new one. A test should open the collections screen, confirm `getBinding` returns a working binding once the view is created, and confirm it still behaves after the view is recreated.